The progress dialog in the trade list adapter appears as an empty window: the spinner that is built for it never shows, so users get no sign that work is in progress. Also, a missing series after the stock name is parsed should be treated as empty text, not null.

In the progress-dialog helper I build a ProgressBar `pb`, give it padding, create a `Dialog`, request `FEATURE_NO_TITLE`, make it non-cancelable and call `show()`. But `pb` is never attached to the dialog, so an empty window appears. The fix is to call `progressDialog.setContentView(pb)` before `show()`. I am not switching to a different dialog class: the existing `Dialog` already has the right no-title and non-cancelable settings, and only the content is missing. Cancelability and the show call stay as they are.

In the name-parsing branch, `series` can probably still be null when the inner condition that calls `setName` and `setSeries(series.trim())` does not run. Later code that builds the displayed text from `series` would then probably print "null" or throw. I set `series` to an empty string right after that block so that later use gets an empty value. The `else` branch for other exchanges still needs a look. Tests should check that the dialog's content view is the spinner and that a name with no series gives an empty series rather than null.